The onboarding recomposition lambdas refer to the Compose composer and the changed-flags helper through cryptic short names (l_2, M0_2.a). Readers cannot tell what these calls do. They should use the real Compose runtime types, so the code is readable and maintainable.

In HowItWorksContentLambda, invoke casts its first argument to l_2, unboxes and ignores the incoming Integer, and calls fragment.showContent with flag, onAction, the composer and M0_2.a(changed | 1). Forcing bit 0 means a stored 4 becomes 5. From that pattern, l_2 is probably Compose's Composer and M0_2.a is probably updateChangedFlags. The sibling lambdas use the same pair, so I want every one of them pointing at androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags.

I am only swapping the two imports, the cast and the call name. The argument order stays as it is, the `| 1` stays, and so does ignoring changedObject. Other lambdas in this package, and SettingsContentRecomposer, need the same edit. The comments that still say M0_2.a should be updated to match. The main risk is that M0_2.a does more than updateChangedFlags, which I still need to check. A test should invoke the lambda with a stored 4 and confirm showContent receives the flag, onAction and the expected adjusted changed value.